The training-job filter in AIQueryUtil's setQueryInfoToCriteria has no visible effect. Whatever duration, date or ID-range condition it builds for a TrainingJob never reaches the caller's query, so jobs run against unfiltered data. The filter must actually be applied.

Right now setQueryInfoToCriteria is void. It builds a condition from the TrainingJob: a positive duration with a non-blank type first, then a date range, then a WORKORDERID BETWEEN fromId and toId. It then reassigns the local parameter with criteria.and(...). That and call probably yields a new combined Criteria rather than changing the receiver in place. Reassigning a Java parameter never reaches the caller, so the built filter is simply discarded. The fix I'm choosing is to make the method return the combined Criteria. When none of the branches match, it should return the incoming criteria unchanged.

Changing the return type means every call site needs a look. Each one should assign the result, like criteria = util.setQueryInfoToCriteria(info, criteria), or the bug stays. I also want to check what happens if the incoming criteria is null, since calling .and on it would fail. A test should pass a base Criteria plus an ID range and assert that the returned criteria includes the WORKORDERID BETWEEN condition.